The coupons list screen no longer compiles against the current shared header widget: it reads the header's title and first right icon as properties, which the widget does not expose that way. The screen should build again with its title, right-icon click and navigation unchanged.

Today the screen sets the header title with mHead.title.text and registers itself on mHead.rightIconOne. In onClick it compares v against mHead.rightIconOne to open CouponsDetailsActivity. That property-style access only works when Kotlin can map a getter onto a property. The header widget probably now declares plain functions, getTitle() and getRightIconOne(), in Kotlin. Kotlin does not turn those into properties, so these references no longer resolve. The same break shows up elsewhere, in HistoryRecordsActivity, PlayListActivity and MyCollectionActivity, which read rightTextOneView, rightIconTwo and similar members the same way.

I want the fix to stay at the call sites: call getTitle() and getRightIconOne() directly. Adding property wrappers to the widget would mean fighting its API, and every other screen is being moved to the explicit calls anyway. The onClick identity check still works, because getRightIconOne() should return the same view instance each time. That is worth a quick look in the widget. A check should confirm that the title reads my_coupons and that tapping the right icon still opens the details screen.